The call-screen tests duplicate the setup that the softphone tests already use. Both classes have their own copies of the steps that log Alice in through the app's login and register the softphone, and of the helpers that list current calls and place an outgoing call and wait until it is answered. When that setup changes, both copies need the same edit, and they can drift apart without anyone noticing. I want a single shared definition that both test classes rely on, with each test class behaving as it does today.

Today the call-screen test's @Before resets credentials, calls loginByUser for "alice", waits for the sticky Authentication.State to reach STATE_LOGGED_IN, resets CallState, starts registration and waits for isRegistered. It also declares private calls() and placeAnsweredCall(number). The last waits until the call count goes up by one and the newest call's state equals 1. SoftphoneTest has the same login-and-register sequence in its own @Before and the same two private helpers. The copies match line for line, so this is duplication, not intentional variation.

I plan to keep everything in SoftphoneTest, since it is the class that exercises the softphone directly. I will move its setup body into a public static registerAlice() and have its @Before call that method. I will also make calls() and placeAnsweredCall public. The call-screen test will then call SoftphoneTest.registerAlice() after TestServer.fresh() and statically import the two helpers. It keeps its own network setup and its @After that stops the phone. I considered a separate fixture class, but that adds a new file for three methods that already have a natural home. A static helper cannot call the instance method app() on AppTest, so that has to become protected static. It only returns RuntimeEnvironment.getApplication(), so nothing depends on it being an instance method. Subclasses that override it, if there are any, still need checking.

A caller has to run registerAlice only after the test server is fresh, and the call-screen setup keeps that order. With the duplicates gone, the List, Call, CallMaker and Authentication imports in the call-screen test may be unused. I should check them, but I'll leave them alone if anything else still uses them. The test for this is behavioural: both suites should pass unchanged, which shows the shared setup still logs in, registers, and places answered calls.